The card presenter manages its Rx subscriptions through a composite container whose methods go by unclear one-letter names: a() to clear everything and a(subscription) to register a new one. Anyone reading unbind or the observe helpers has to guess which overload does what. We want the container's operations to have descriptive names that say what they do, for adding and for clearing, and we want call sites updated to match, so the subscription lifecycle reads clearly and is harder to misuse.

Right now ProCardPresenter keeps a `subscriptions` field and drives it with two overloads of `a`. The no-argument `a()` runs at unbind time, right before `leftInfo.unsubscribe()`, and the comment there says it undoes the presenter's own subscriptions. The one-argument `a(subscription)` runs in each observe helper, after `context.observeX().subscribe(XAction.create(...))`, to register the result. The behaviour is fine, but the call sites give no hint of what they do. Since `a()` and `a(sub)` share one name, the teardown call and the registration call look nearly identical.

I plan to rename the container's methods to `add` and `clear` and update every use here. That covers the unbind path plus the primary drawable, progress, text, secondary drawable, tertiary drawable, extra and flag helpers. I choose `clear` over something like `unsubscribe` on purpose. The comment describes undoing one bind, so the container probably has to stay usable for the next bind. A name that suggests permanent disposal would mislead, and I still need to check that the renamed method really leaves the container reusable. Because the rename happens in the container's own class, any other callers of `a` across the project have to move with it, or the build breaks.

Nothing else should change. The early returns in each helper keep guarding as they do now, and the action factories stay untouched. A test should bind a presenter, check that the emissions reach the setters, unbind, and check that later emissions do not. It should then bind again and confirm the subscriptions work, which pins down that clearing does not leave the container dead.